The approval entry screen crashes in two situations. The first is opening it without a "goresponse" extra, or with an empty one. The second is when the approver lookup comes back unsuccessful or with no order entries. In both cases the code dereferences data that isn't there. The screen should open without a related flight order when none was passed, and a failed or empty approver lookup should end quietly instead of crashing.

In the extras handling, an empty or missing "goresponse" string sets goresponse to null. The code a few lines later still calls goresponse.getOrn() to build the single RelatedOrderInfo, and the existing comment even admits the order number is read from it anyway. That is a NullPointerException whenever the screen is opened without a flight response. I want to wrap the building and adding of orderinfo in a null check on goresponse. Then mylist just stays empty, and showApprovalViewShow is still called with it. The existing comments say only the order list drives that method, so passing an empty list should simply show no related order. Whether an empty list renders sensibly there probably still needs a look. The comment about the empty extra also needs updating so it says no related order is built.

The second crash is in the onSuccess callback for the approver people request. It takes response2.getDddxjh() and immediately calls list3.get(0). If the server reports failure, or returns a null or empty list, that throws. I'll return early when !response2.isSuccess() or list3 is null or empty. The callback returns a String, so I'll return response2.getRtp(), falling back to "" if it is null, rather than throwing. I'm not adding a user-facing error here. How the caller uses that returned string is worth checking separately.

Tests should cover both crash cases. Launching with a null extra and with an empty extra should not crash and should produce an empty order list. The approver callback should be exercised with an unsuccessful response, with a null dddxjh and with an empty dddxjh. Each of those should return the rtp text or "" without touching get(0).